The panel's accessor for the photo table's model is called getBatchState, although it returns the table model that callers use for row indices, row counts, firing row and cell updates and refreshing columns. The name makes the Garnodex code and the selection handler read as if they touched some batch-processing state, and that misleads anyone maintaining them. It should be called getTableModel, the name callers will use from now on. Behaviour must stay identical: which rows are processed, when updates fire and which columns refresh.

In this class every use of getBatchState is a table-model operation. In one place getRowIndices supplies the rows to split and returns early when there are fewer than two. In the smoothing path it is the fallback when fewer than two rows are given. fireTableRowsUpdated and fireTableCellUpdated on column 5 run only when the call isn't internal, and refreshColumn runs for columns 2 and 3. resetRows reads all indices when fewer than two rows are passed and fires a row update for each reset photo. None of this is batch state, so the cause is only the misleading accessor name. The cleanest fix is to rename it at its definition and update every caller. Adding a second getter beside the old one would leave two names for the same thing.

The rename touches several files. The sibling GarnodexTool, the GarnodexAction base class, the RowSelectionHandler that refreshes column 1 and fires an update for the lead row, and PreviewPanel all call the accessor. Other confusing names on the main window get fixed in the same sweep. batchPhotos really answers whether zoom-to-selection is on, so it becomes isZoomToSelection. isFilenameSortOff becomes isShowingAllProperties. getCount, which is stored as manualWorkflowSelection, is really the selected tab index. A comment that names getRenderPath should name getFolderPath. I still need to search the rest of the project for remaining callers so that nothing fails to compile.

Because this is purely a rename, the edge cases have to stay exactly as they are. Fewer than two rows falls back to all rows, or returns early in the split case. Internal calls fire no events. The same column numbers get refreshed. A useful test runs resetRows with a single row index and checks that every row is reset and gets an update event. It should also check that an internal smoothing call fires no table events, confirming behaviour matches what it was before the rename.